The spark category screen no longer builds against the current support library, cast companion library and core utilities. It still extends the deprecated ActionBarActivity and imports the cast manager, mini controller and ActionBarUtilities from their old package locations. It should compile and behave as before against the updated dependencies, matching the other catalog activities that are being migrated alongside it.

SparkCategoryActivity hosts a category's course list and routes Up and Back through the top fragment. Today it extends ActionBarActivity and takes VideoCastManager and MiniController from com.google.sample.castcompanionlibrary, plus ActionBarUtilities from org.dalsabex.android.core.utilities. The upgraded cast companion library now lives under com.google.android.libraries.cast.companionlibrary. ActionBarUtilities now comes from org.dalsabex.core.utilities. ChromeCastApplication, which this activity already imports, is now an interface in org.dalsabex.core whose getVideoCastManager returns the new-package VideoCastManager. Because of that, keeping the old cast import would be a type mismatch, not just stale style.

The fix is to switch the base class to AppCompatActivity and repoint the three imports. CatalogActivity and CategoryActivity get the same treatment, and NewFlexPreviewActivity and ShakeableActivity get the same base-class switch, so this stays consistent with them. AppCompatActivity is the drop-in successor to ActionBarActivity, so I expect the menu, Up-navigation and fragment transaction code to need no other edits. I still need to check whether the new MiniController or VideoCastManager changed any method signatures the body calls. The secret-menu imports stay under org.dalsabex.android.secretmenu. The sibling activities read it from org.dalsabex.core.secretmenu, so that difference deserves a look. Compiling the module is the main test. A quick run should confirm that the mini controller still appears and that Up and Back still reach the top fragment first.